The harness that runs an app under Robolectric waits for the app to settle before it goes on. For a running game, that never happens. The display keeps asking the main looper for frames, so the main looper never reads as idle, the wait reports "main looper" as busy, and the run stalls. The main looper should count as busy only when work other than frame callbacks is due.

Today the wait loop sleeps 50 ms, clears the busy set, and adds "main looper" whenever `main.isIdle()` is false. After that it adds queued work and busy threads. A game, or any view animating without end, posts Choreographer frame callbacks again and again, plus the sync barriers that traversals set and then lift. So the main queue always has something due, `isIdle()` stays false, and the quiet condition is never met.

I keep the `isIdle()` check as a cheap first test and add a second one. I walk the main `MessageQueue` while holding its lock, the same lock the queue itself guards with. I read `mMessages` and then each message's `next` through `ReflectionHelpers`, since those fields are not public. I stop at the first message whose `getWhen()` is later than `SystemClock.uptimeMillis()`, because later messages are not due yet. For each due message I take the callback if there is one, otherwise the target. If that object's class name does not start with `android.view.Choreographer`, real work is pending.

Going by class-name prefix also covers Choreographer's inner handler and frame-runnable classes. A barrier message has no target and no callback, so `who` is null and the message is skipped. That matches the intent that barriers lifted by traversals do not count. The walk does not stop at a barrier, so a genuine app message behind one is still seen and marks the looper busy.

A test should check three things. A looper holding only Choreographer frames counts as quiet. A due app message still marks it busy. A message due later does not.